The remote-config store and request helpers have names like d_2, e_2, g_2 and c_2. Their methods are single letters (b, a, d, r, l). Callers such as LoginActivity, the splash flow and the tests are hard to read and easy to misuse. We want descriptive names with unchanged behavior.

In LoginActivity, initObserver stores every config bean through d_2.b().put(key, value). d_2 is a singleton that keeps remote config values in the app's preferences. b() returns the instance, d(key) gives the nullable string, and a(key) falls back to an empty string. Nothing in those names says what they do, and the same pattern repeats in ExamineCommitInfoActivity, SplashActivity, the l1 request class and several tests. I'm renaming the class to ConfigStore, b to getInstance, d to get and a to getOrEmpty. I'm only renaming; there is no wrapper or extension layer on top of the old names, so nothing can drift between two sets of names.

This file needs just the import swap and the one call inside the configBeanMutableLiveData observer. The put logic stays as is: a null key is still ignored and values go through PreferencesOpenUtil.saveString. Other callers have to move to the new names at the same time, or the build breaks. That includes the e_2 to ConfigRequest rename and the g_2 and c_2 references in the splash code. The existing backend and start tests should keep passing with only the renames. They already check a stored key and the empty-string fallback for a missing one.